The game screens identify timer ticks and dialog "continue" choices by bare integers. The play activity checks `msg.what == 1` and calls `removeMessages(1)`, and the dialogs pass 1 or 2 to the continue listener. These magic numbers have to match the managers and listeners by coincidence. A future change to one side would quietly break timer updates or pausing. The codes should be named and shared from one place.

Right now GamePlayActivity's main-looper handler treats any message with `what == 1` as a timer tick and casts `obj` to a long elapsed time. The pause path and the rules-dialog path both call `mTimerHandler.removeMessages(1)` so that a stale tick cannot overwrite the text after resume. The value 1 only works because GamePlayManager probably posts ticks with that same `what`. Nothing in this file ties the two together. I'll reference a `TIMER_MESSAGE_WHAT` constant on GamePlayManager in all three places: the `handleMessage` check and both `removeMessages` calls. The manager is the side that sends the messages, so it should own the code. A private constant in the activity would just duplicate it. I still need to check that the manager actually sends with that constant, so the value stays 1 and behavior doesn't change.

The same cleanup applies elsewhere. GuessIdiomActivity should use GuessIdiomManager's constant. The time-up and killed dialogs, and CompeteActivity's `onGameContinue`, should use `TYPE_MORE_TIME` and `TYPE_CONTINUE` from IGameContinueListener. The handler comment also mentions "what 1", so I'll reword it to name the constant. There are no edge cases beyond keeping the numeric values unchanged. A test should show that a tick sent by the manager still updates the timer text, and that pausing removes any pending tick.